After switching to the tilted template, the test only waits for the loading overlay to disappear, while setup waits on its own readiness condition for the freshly built editor. Both places should wait on the same poster-ready condition so the saved poster and its layers are checked reliably.

In setup I build the Elk activity from an intent and then block on an inline ElkLsTest.Condition until the poster is ready. The tilted-template test, after calling editor.onItemClick with template 104, uses a different check: it waits only until editor.mLoadingLayout is GONE, then saves the poster and reads posterLayers.get(0).bounds. If the loading overlay can go away before the new poster is fully in place, which I suspect, the color assertion at the layer centre could run against stale or incomplete state and become flaky.

Rather than copying setup's condition into the test, I pull it into a private helper that throws InterruptedException and call it from both setup and the template-switch test. That keeps one definition of "poster is ready" that stays in sync. I still need to confirm that setup's condition also holds correctly after a template change, not only on first load; the test should still assert blue at the layer's centerX and centerY.